Two click behaviours on the phone screens have no test coverage, so a regression in either would go unnoticed. On the fox phone's player-send screen, the send button has to send the typed message even where a hidden button belonging to the peacock overlaps it. On the ladybug (yoyo) phone's main chat list, a click below the last drawn row must do nothing: it must not open another screen or change the selected chat type. Both need to be pinned down by tests in the existing screens test class.

The screens test class already drives the game through the shared HOST. It moves the player, gives an item, uses it, clicks through the phone menus, and checks the resulting screen or the last chat line. The test just before the new ones ends by closing the screen and clearing the head slot and main hand, and I leave it as it is. Neither of the two behaviours I care about is exercised anywhere. The fox case is a layering problem: a peacock button that is not drawn probably still sits in the screen's button area and can catch a click meant for the fox send button below it. The ladybug case is a list that probably has hit areas for more rows than it draws. I still need to check both against the screen classes to be sure the tests cover real regions and not empty space.

For the fox test I put the player at 340, 64, 300, give a fox_phone, use it, and click button 0 to reach chat. Clicking at 364, 155 hits "Global Chat". I assert that the screen is a FoxSendCertainPLayerScreen, type "fox here" into the "message" field, and click at 419, 305. That point is on the lower part of the fox button, under the hidden peacock one. The test passes only if the last chat line ends with "fox here", which shows that the click reached the fox button and did not go to the hidden one.

For the ladybug test I use 340, 64, 320 so the two tests do not share a position. I give a yoyo_phone, use it, click button 2, and assert that a LadybugTestMainChatScreen is open. Then I record vars().ladybug_cha_type and click at 367, 332, which is below the seventh row, where no eighth row is drawn. Checking that the screen is unchanged is not enough, because a hidden row could set the chat type without opening a new screen. So I also compare ladybug_cha_type with the saved value using assertEquals.

Both tests close the screen and clear the main hand so that later tests start clean. I need to import assertEquals and the two screen classes. The click coordinates depend on the GUI layout and the test window size, so they are the fragile part. I will check them against the screens' button positions before relying on them. I also need to confirm whether the current screen code already passes these tests or still needs fixing.